The home-screen contract-signing prompt has no test for its failure paths. When the user enters a one-character name, or signing finds no pending contract, the prompt should stay open, show an error, and still let the user call customer service.

HomePromptsTest already drives the prompts through a fake phone. It signs in, closes loading signs, and taps through things like the invoice prompt. Nothing covers what the sign-contract prompt does when things go wrong. I want one test that goes through both failures in order. First, typing "王" into pop_name_ed and tapping "去签署" should give only the toast "请输入合法的姓名格式". Second, with a valid name "王芳" but the contract entry removed from the server store's "contract_prompts" list, the tap should show "未找到待签署的合同".

The test uses account 13800138001. I'm assuming index 1 of contract_prompts belongs to that account. That needs a look at the fixture data, because removing the wrong entry would make the test pass for the wrong reason. Before tapping "拨打电话联系客服" I drain the started intents with takeStarted, so the final assertion sees exactly one outside DIAL intent to tel:400-800-6688. That proves the prompt stayed open and usable after the failure. No production code changes.